AllTasksFragment relies on several identifiers whose meaning is unclear: its imports from androidx.core.content, androidx.fragment.app and androidx.recyclerview.widget, the call that observes LiveData, the call that publishes the "taskSelected" result, and the call that starts a smooth scroll. Nobody can tell from these names what the code does, and they probably don't match the public AndroidX API the project builds against. The fragment should use the standard, readable AndroidX calls. Behaviour stays as it is now: the same observers, the same result key and payload, and the same scroll-to-top-of-list behaviour.

The fragment imports b_2, z_2 and o_2 from AndroidX packages. It calls j(owner) on preferences.allTasksListStyleLiveData and on taskService.getUnusedTaskCount(), with labelled returns written as return@j. It sends selections through z_2.a(this, "taskSelected", result), builds an anonymous subclass of o_2 that overrides getVerticalSnapPreference, hands it to layoutManager?.Q1, and colours parentTaskText with b_2.getColor. From the call shapes these are clearly LiveData.observe, the Fragment setFragmentResult extension, LinearSmoothScroller, LayoutManager.startSmoothScroll and ContextCompat.getColor. Under these names, though, they are opaque and probably don't resolve against the real library.

My plan is a name-for-name replacement with no change in behaviour. I use ContextCompat, setFragmentResult, LinearSmoothScroller, observe and startSmoothScroll. The labelled returns inside the two observer lambdas become return@observe, otherwise the label no longer matches the enclosing call. I could call parentFragmentManager.setFragmentResult directly instead of the extension. The extension keeps each call site to a single line, and the task-selection fragment already imports androidx.fragment.app.setFragmentResult, so this keeps the two sides consistent.

Some details need care. The list-style observer stays bound to viewLifecycleOwner, and the unused-count observer stays bound to the fragment itself. Keeping these distinct is deliberate, and the comments explain why. Both observers still return early on null. Both result call sites keep the "taskSelected" key and their existing bundles: one sets "selectionSource" to "all" and includes the real taskIndex, the other puts taskIndex -1 for the header case. The smooth scroller still receives targetPosition = itemIdx only when itemIdx >= 0. Its snap override is untouched, so the target row lands at the top of the list.

Other fragments in this area probably have similar unclear identifiers; the timeline fragment still imports a few, for example. Those need their own look rather than being assumed fixed by this change. For tests, I want to check these things. Selecting a task publishes "taskSelected" with the expected selectionSource and taskIndex. The header path sends taskIndex -1. scrollToTask starts a smooth scroll whose targetPosition equals the task's index, and does nothing for an unknown task. A style change or a non-null unused-count emission rebuilds the list, and null emissions are ignored. The parent task text colour resolves to R.color.black.